NameRegistry gathers the translated forms of the label "守夜" by reading a reminder data table as if it were a per-language translation table. It should read the UI label translations (language code to source text to translated text), so recognised names come from the right source.

Right now NameRegistry starts from a singleton set holding "守夜". It then casts ReminderTable.entries to a Map, iterates its values as inner maps, and calls map.get("守夜") on each. That only makes sense if the outer map is keyed by language and each inner map is keyed by the Chinese source text. A reminder entries table probably doesn't have that shape, so the lookup relies on a structure it was never meant to have. I'll point the iteration at a dedicated labels table in app.reminder2 that has exactly that language-to-translations shape. The loop and the cast stay as they are, so the smallest correct fix is swapping the data source, not rewriting the lookup.

The new table is empty for now, since the repo has no translations. So the loop never runs, and only the source text "守夜" feeds the registry. Even with data, some inner maps may lack the key, and map.get then returns null. I still need to check how the code after the loop treats a null str. Other users of ReminderTable.entries probably need the same review. A test should check that with an empty labels table the registry's names contain just "守夜". It should also check that a populated table adds each language's translation and skips languages that have none.